Several listener callbacks in the activities and fragments name their parameters arg0, arg1, arg2 and so on. These names hide what each argument means and make the callbacks harder to read and maintain. The parameters should carry names that describe them, such as the clicked view or the list position.

In this activity, the back button and share button both use anonymous View.OnClickListener implementations. Each onClick takes a parameter named arg0. Neither body reads it: one finishes with a slide-out animation, and the other builds a CommonDialog from title and url and shows it. The name carries no meaning, and the same pattern appears across the codebase in onCreate(Bundle), the ViewPager listener methods, isViewFromObject and onItemClick.

I am renaming the parameter to v, the common name for the clicked view. The bodies and the @Override annotations stay as they are. The rename is only cosmetic because Java matches overrides by parameter types, not by names. A rename needs a matching body update only where the body uses the parameter. That is not the case here. It is the case in SearchActivity, where arg2 becomes position inside the mInfo lookup. Behaviour does not change, so the check is that the code compiles and the buttons behave as before.